Two problems on the device search screen. First, when Bluetooth is off, the user is sent to the system Bluetooth settings. When they turn it on and come back, nothing happens, and they have to leave and reopen the screen to start scanning. Second, if color details have loaded but the list is empty, finding a new device crashes the screen. The screen should resume scanning after the user returns from settings, and it should handle an empty details list without crashing.

When Bluetooth is off, the permission dialog's onPositive only launches the BLUETOOTH_SETTINGS intent. onResume only calls super and plays a sound through SoundEffectPlayer, so returning to the activity never re-runs the check. I want the flow to resume by itself, but only in this one case. Calling checkPermissionsAndScan on every onResume would fire on the first launch and after any unrelated pause, probably causing duplicate scans or dialogs. So I'll add a private boolean field to SearchActivity. It is set just before startActivity in onPositive, and onResume checks it. onResume clears the flag before calling checkPermissionsAndScan, so a second resume without another trip to settings does nothing. If Bluetooth is still off when the user returns, the normal check runs and shows the dialog again, which seems right.

The crash is in the found-device observer. It returns early if report.deviceList is null, but it then calls deviceList.get(0) without checking the size, and the comment says the list "must not be empty". An empty list throws there. The existing code already handles a null URL by skipping the PhotoPicker step, so the cleanest fix is to treat an empty list as having no URL. I'll update the comment to match. The device should then go through the same path as a null URL. Whether it still gets recorded in foundDevices later in that block probably needs a look.

Tests should cover three things. Returning from settings triggers exactly one checkPermissionsAndScan. A plain resume triggers none. An empty deviceList with an unseen MAC does not throw.